The configuration tests for the terminal brands cite "job" numbers in their Javadoc: "(jobs 39, 40)" in class comments and "Job 39:" at the start of method comments. Those numbers mean nothing to anyone reading the tests now. They point at a work list that the code does not carry, and they leave readers asking what a job is. Please drop these references from the test documentation across the brand configuration tests so each comment only says what the test checks. The tests themselves, and what they assert, should stay as they are.

Each brand configuration test class has a class Javadoc that names the terminal and lists job numbers in parentheses. The AddValue class, for example, says "(jobs 39, 40)" and "(jobs 42, 43, 46)". Each test method's Javadoc then opens with a "Job N:" prefix before the real description. The description after the prefix already says what is being verified, such as the Ethernet mode and DHCP pool, the terminal language, or the reset being refused with a wrong lock code. The job numbers add nothing a reader can act on, because nothing in the code explains them.

The fix is purely editorial. I strip the parenthesised job lists from the class comments. From the method comments I remove the "Job N:" prefix and capitalise the first word of what remains. In the AddValue class that makes "the Ethernet mode…" read "The Ethernet mode…". I could instead swap the numbers for something more descriptive, but the sentences already describe the behaviour, so a reference label would only repeat them. I keep the rest of each comment word for word, including the note that the reset closes the connection and so runs last. That note still explains why resetTerminal carries @Order(Integer.MAX_VALUE), and it has to stay.

The same treatment goes to the Nera, HNS and TT configuration test classes, and probably to other files that use the convention. I should search the test tree for "Job " and "jobs " to catch any stragglers. Multi-line comments need care, like the HNS Terminal Auto Connect one, where only the first line carries the prefix. Several methods share one job number, such as the three whitelist tests, and each of those comments is cleaned on its own.

Only comments change. No test method, assertion, ordering annotation or import is touched, so the behaviour of the suite stays the same. No new test is needed. The check is that the suite compiles and runs as it did, and that a search for job references in these files comes back empty.